The home feed goes straight from new listings to the lost-sale entry, so there is no place on the home tab for the marketing events strip. Also, choosing "all of Kaohsiung" in the Kaohsiung marketing flow sets up a search sorted by latest update with no city, so the user sees listings from everywhere. Add the events section and limit that search to 高雄市.

Home1_MainFragment builds tempList in order: header, month promotions, price cuts, new listings, the lost-sale entry, then at most one random event banner. The events strip should sit between new listings and the lost-sale entry, so I add one more HouseItemDataModel with a new ItemType, MARKETING_EVENTS, right after the new-listings model gets its items, in the same place the lost-sale model is added. The row carries no data of its own, like the lost-sale row. The adapter, and probably its view-type mapping, still needs a look so it can inflate and bind this type and send its clicks through MyHome1AdapterListener. I also update the class comment to list the new section.

In onActivityResult, when REQUEST_MARKETING_KH_IS_ALL is true, a fresh SearchConditionModel gets only sort "updated_at,DESC". It is kept only if its default search type equals TypeBuy. Nothing limits it to Kaohsiung. Setting addressCity to "高雄市" on that same model is simpler than adding a filter further down, and the TypeBuy check stays as it is. Tests should pin down that the events row comes right after new listings and before the lost-sale row, and that the stored condition carries city 高雄市 and the updated_at,DESC sort.